The interface for the importer that produced a document is named as if it were a progress callback. Exporters and the persistent undo model hold it and query it, and the setter calls it a "converter". These names mislead anyone reading or extending the conversion code. The type and the undo model's setter should be named for what the object is, the import source, with no change in behaviour or in saved-session restore.

Today PersistentUndoModel keeps a volatile field typed as ProgressListener, restores it from the snapshot stream with a cast right after resetting the image reference counts, and exposes it through setConverter. The interface's own Javadoc says ImporterBase implements it. Exporters take it in accepts, and DocxExporter compares its cancel() result against getFormatType(). Why cancel() returns something comparable to a format type is unclear, and I leave that alone. In practice the object is the importer the document came from, not a listener. So I am renaming the interface to ImportSource in the convert package and updating every reference to it. In this class that means the import, the field type, the readObject cast and the setter, which becomes setImportSource. I keep the private field name converter so the change stays small.

Other places also need the new names: Exporter, ExporterBase's field and start signature, TextExporter, DocxExporter and ImporterBase. Every caller of setConverter still needs a look. Restoring snapshots should probably keep working, because the stream records the concrete importer class, and ImporterBase pins its serialVersionUID. A test should save a snapshot with an importer set, restore it, and check that the restored object is still an ImportSource that exporters accept as before.